KeyActionLambda checks its Boolean state through a call to xb.e_2.s(state), a helper with an unclear name in an unrelated package. This ties the key-sending lambda to that helper and hides a simple condition. The Home, Back and Enter kinds should read the Boolean state themselves and skip sending the key when it is true. Behaviour must stay exactly as it is.

Today each of the key-sending kinds (1, 2 and 3, plus the default branch) calls xb.e_2.s(state) and invokes the Function1 action with a key-code string only when that call returns false. Kinds 1 and 2 send KEYCODE_HOME, kind 3 sends KEYCODE_BACK, and every other kind sends KEYCODE_ENTER. Kind 0 flips the Boolean state and runs a Function0, and it does not depend on the helper. The helper probably does nothing more than unbox state.getValue() as a Boolean. I should confirm that before I inline it, because a default or null handling inside it would change the result.

I'll replace each call with a direct read: cast state.getValue() to Boolean and call booleanValue(). I could wrap this in a small private method, but four one-line reads are clearer without the indirection. I'll also update the class Javadoc and the case comment, which still mention the helper. One edge case matters: a null value would now fail with a NullPointerException. That matches plain unboxing, but it may differ from what the helper did, which I still need to check. Since other files in this change split out library roles, xb.e_2 may end up with no callers, and I need to look at that too. A test should check each kind for both states: Home for kinds 1 and 2, Back for kind 3, Enter for kind 4 and above, and no invocation when the state is true.